This sheet-content composable still calls helpers that the shared string and hash utility class no longer offers. It uses a four-argument reconcile helper to push the layout node's composite key hash, and a builder-taking concat to make the note-count label and the "years ago today" header. Other screens and data classes have already moved to one consolidated set of helpers, so this file is out of step. It should compile against the shared utilities and keep the same behaviour: the key hash is applied only when inserting or when the stored value differs, and both labels read exactly as they do today.

In every layout node this composable opens (the outer column, each item row, the cover box, the quote card's source row, source column and button row), the code fetches ComposeUiNode's composite-key-hash setter. It then checks whether the composer is inserting or whether the remembered value differs from the group id. Only in that case does it call HashUtils.reconcile, passing the group id twice along with the composer and the setter. The other node properties (measure policy, resolved composition locals, modifier) are applied through E0.d.set(setter, composer, value) with no guard. Two text labels, the per-item note count and the quote card header built from yearsAgo, come from HashUtils.concat(new StringBuilder(), number, suffix).

The shared utility class has been consolidated. It now has mixInt/mixLong/mixString-style hash steps, appendAndBuild overloads for toString tails, join, wrapNumber, and a concat that takes only a String and an int. It has no reconcile at all, and nothing called concat accepts a builder. Other callers have already been moved to appendAndBuild or mixString, among them PhoneBindScreens, GroupId, Note, Link, ColSheetItem, ReportNotable and ReportEntry. This file is one of the stragglers. I still need to check which HashUtils it imports; it should resolve to the app.util one.

For the key hash, I'll call E0.d.set(setHash, composer, groupId) and keep the existing inserting-or-mismatch guard around it. That matches the shape every other property in this file already uses. The alternative would be a new reconcile-like helper in the shared class just to carry a duplicated argument, and that adds surface for no gain. The explanatory comment names the helper, so it should mention E0.d.set while keeping its note on when the call runs. One thing needs a look. The guard compares rememberedValue against the group id, so I need to confirm whether E0.d.set, or something next to it, keeps that remembered value up to date. Otherwise the condition would be true on every recomposition. That is a question about E0.d.set's behaviour, not about this call site.

For the labels, appendAndBuild(StringBuilder, Object, String) appends the value, appends the suffix and returns the built string, which is exactly what the old concat call did. The other overload takes an int with a char ending, and the suffixes here are Strings. So an int argument such as noteCount or yearsAgo should select the Object overload and be boxed. StringBuilder.append(Object) on a boxed Integer gives the same digits as append(int), so "12" followed by the count suffix and "3" followed by the header suffix come out unchanged. If either field turns out to be a long or some other type, the output is still the value's string form followed by the suffix. The comment above the count label also names the helper and should be updated to match.

Nothing else in the composition changes. The group keys, the startReplaceGroup/end pairing, the Text and BodyText argument lists, and the button handling all stay as they are. Repeated blocks in the same function reuse one setHash variable for several nodes, and each call site still passes its own group id.

A test should check that the count label for noteCount 12 still reads "12" plus its suffix, and that yearsAgo 3 still produces "3" plus the header suffix. It should also confirm the composite key hash setter is invoked on first composition and on a group-id change, but not when the remembered value already equals the group id.